The designer-layout classes name the same parameters of their LS_* methods differently from file to file. In the topcalcio24 layouts it is misleading: the View argument is called `view` while the Map argument is called `parent`, so anyone reading or editing a variant could take the map for the parent view. The other layout classes each use their own names, such as `activity`, `rootView`, `DesignerMap` and `IconsCharCode`. Each parameter should have one clear, consistent name in every variant of every layout class, with no change to how any layout is placed or scaled.

Each of the four methods in this class, LS_1280x800_1, LS_320x480_1, LS_800x1280_1 and LS_general, takes the same signature: a BA, a View, a LayoutValues, a Map, the views map, then width, height and scale. Today the View is named `view` and the plain Map is named `parent`. That gets it backwards, because the View is the container being laid out and the Map is not a parent of anything. The bodies I can see only use `views`, `width` and `height`, together with LayoutBuilder.setScaleRate and scaleAll, so the confusing names mostly mislead readers. Still, they make it easy to write `parent` later and expect a View.

I am renaming only, not reordering or retyping. The View becomes `parent` and the Map becomes `props`, and I keep `lv`, `views`, `width`, `height` and `scale` as they are. Callers probably reach these methods by position, perhaps through reflection, so names do not affect how they are called, while order and types do. That is why a rename is the smallest fix. I apply the same names to the sibling classes, and in the underscore-prefixed class they become `_parent`, `_props` and `_scale` to fit its style. That way the same two words mean the same thing everywhere, and no class keeps names like `activity` or `DesignerMap`. Any other LS_* classes in the project should get the same pass.

There is one edge case I still need to check. In this class, any body line that reads the old `parent` as a Map, or uses `view`, must be updated. If it is not, the Map use will fail to compile against a View, or `view` will no longer resolve. A compile of the whole project is the real check. A behavioural test should confirm that the placements stay the same for each variant, for example that button3's top is still (int)(1.68*height).